Building image URLs and the step counter label with explicit StringBuilder chains and String.valueOf wrappers is noisy and hard to read. This happens in the step view and in the delayed setup. The code should read clearly and produce exactly the same URLs and "Step:n/total" text as today.

In showCurrentStep, when currentStep is not null, the code builds the Glide URL by wrapping AppConstants.baseImageUrl in String.valueOf, appending currentStep.getImageName() and calling toString(). The label is built the same way from "Step:", stepIndex + 1, "/" and stepCount. DelayedStepSetup uses the same pattern for the object image. Plain string concatenation gives the same result with far less ceremony. String.valueOf on a null base would turn into "null", and so does concatenation, so behaviour does not change there.

The one trap is the arithmetic. In "Step:" + stepIndex + 1, the 1 would be appended as text, so stepIndex + 1 has to stay in parentheses to keep the counter one-based. The placeholder, error drawables and target views stay as they are. I'm leaving the empty-list IndexOutOfBoundsException in DelayedStepSetup for a separate fix. A test should check that the label reads "Step:1/N" at index 0 and that the URL is the base plus the image name.